The shop-related screens each hard-code their own base address for the shop backend, and those addresses differ between screens, some using https and some http. All of them should go to one shop endpoint, defined in a single place, so the backend can be switched without editing every screen.

Right now NearStoreActivity.getNearShops builds a Novate client with a literal https shop address, caching off and a connect timeout of 10. Other screens do the same with their own literals: PharmacyActivity, PharmacyDetailActivity, MallActivity, PharmacyFragment, StoreCreateOrderActivity, StoreGoodsSearchActivity, CarStickerSelectShopDialog and OrderNeedGoodsDetailActivity. Their hosts and schemes have drifted apart, so requests for the same shop API reach different servers. The likely fix is for each builder to read a shared constant, HttpUrl.SHOP_URL, from com.alveren.core.http.HttpUrl. Each screen keeps its own cache, log and timeout settings.

StoreAddressListActivity is the edge case. It has one client for the user endpoint and a separate one in calcDistance for the shop endpoint. That split has to stay, with the first client using HttpUrl.USER_URL, or user calls would end up on the shop path. A test should check that every shop client resolves to the same base URL, and that the address list still calls the user endpoint.